The mediation adapter listener proxy uses callback names that do not match what its transaction codes mean. The receiving side treats code 6 as "ad loaded", 7 as "loaded with metadata", 8 as "opened", 11 as "video completed" and 12 as "load started". The proxy instead calls these onAdExpired, onResponseMetadata, onVideoStarted, onAdCompleted and onAdReceivedMessage, and its code-map comment repeats the wrong meanings. Callers who read the proxy get misled about which event they are firing. The proxy should implement the listener interface with names and comments that agree with the stub, and the wire codes must not change.

Today each proxy method writes its arguments into a request parcel and sends a one-way transaction with a fixed code: 6, 7, 8, 11 and 12 for the five callbacks in question. The codes themselves are correct because they are fixed by the remote interface. The problem is the names around them. The stub that receives these codes dispatches 6 to onAdLoaded(), 7 to onAdLoaded(metadata), 8 to onAdOpened(), 11 to onVideoComplete() and 12 to onAdLoadStarted(). Anyone calling onAdExpired on the proxy is really reporting a load. The comment on onAdClicked lists "expired", "metadata", "video started", "completed" and "message" for those codes, so it spreads the same confusion.

I plan to rename the five methods to the interface's names and rewrite the code-map comment to match the stub's dispatch. I will not touch any code number or any parcel write. The alternative would be to keep the old names and remap codes, but that would break the wire contract with the remote stub, and the comment says that contract is fixed. Two onAdLoaded overloads result, one with no arguments (code 6) and one taking MediationResponseMetadata (code 7). Java resolves them by arity, so that is fine. The string parameter of onAdLoadStarted is still called message, while the interface calls it adUnitId. That is only a local name and does not affect behaviour.

The proxy should also extend the same binder proxy base that the rest of the listener code builds on. It is probably BinderProxyBase, the counterpart of BinderStub. Before switching from RemoteProxy, I still need to check that this base provides obtainRequestParcel and transactOneWay with the same behaviour. Every caller of the old method names elsewhere in the project has to be updated, as do any other implementers of the interface.

A test should drive each proxy method against a fake binder and check the code it sends: onAdLoaded() sends 6, onAdLoaded(metadata) sends 7, onAdOpened sends 8, onVideoComplete sends 11 and onAdLoadStarted sends 12 with the string intact. The best check is a round trip through AbstractAdListener, confirming that each call comes back out as the same-named callback.